Several screens (the onboarding gift, brands and price screens, the new-order payment screen and a categories screen) rely on three small view helpers: setVisibilityState, setMarginsWithDefaults and Context.statusBarHeight. They are imported from a `core` package that we are folding into `app.core`, and the brands screen uses a separate window-insets helper for the status bar height. These helpers should be available as plain extensions in `app.core`, next to the other view extensions such as loadImage, so every screen imports them from one place and these screens still build and behave the same after the package move.

The shared extensions file in `app.core` already holds view and context helpers such as loadImage, but it has nothing for visibility, margins or the status bar. The screens call `core.setVisibilityState`, `core.setMarginsWithDefaults` and `core.statusBarHeight`, and the brands screen calls `WindowInsetsHelper.getStatusBarHeight(context)`. Once the callers switch to `app.core` imports, these names have to resolve there. So I am adding them here with the signatures the call sites already use, for example `setMarginsWithDefaults(top = ...)` and `requireContext().statusBarHeight()`.

For setVisibilityState, the plain path just sets VISIBLE, or INVISIBLE or GONE depending on useInvisible. With animate, I first cancel any running animation on the view. This matters because a fade-out's withEndAction would otherwise hide the view after a later fade-in has started, and an end action does not run when its animation is cancelled. A fade-in starts from alpha 0 only if the view was not already visible, so a view that is already shown does not blink. A fade-out runs only if the view is currently VISIBLE. Its end action sets the hidden state and puts alpha back to 1, so a later non-animated show is not left transparent. setMarginsWithDefaults takes its defaults from the current core-ktx margin getters, so only the margins a caller passes change. It assumes MarginLayoutParams. For statusBarHeight I read the system `status_bar_height` dimen and return 0 when it is absent, not window insets. That value can be read right away in onViewCreated and does not depend on the view being attached.

Tests should cover several things. The non-animated visibility mapping for both useInvisible values. A fade-in that follows an unfinished fade-out ends visible at full alpha. setMarginsWithDefaults changes only the margin that is passed. statusBarHeight returns a non-negative value.